The yearly calendar adapter uses local names that hide what they hold. The month string is called `d`, its drawable is `img_d`, the formatted day is `string`, the two typefaces are `typeface` and `typeface2`, and `highLight` is oddly cased. Anyone reading or reviewing the bind code has to trace each value back to where it is set before they can follow the logic. I want these locals to say what they are. Behaviour must stay exactly the same. This matches the cleanup already going on in the bus stop adapters, so the adapters read consistently.

In onBindViewHolder the adapter formats the date with "MM" into a local `d`. When the header flag is 0 or that string is empty, it hides ll_month_image and returns. Otherwise it shows the view and walks an if/else chain from "01" to "12", storing the matching entry of monthDrawables in `img_d`. It sets the background only when `img_d` is non-zero, so any other text leaves the background as it was. Further down, the row binding formats "dd MMM" into a SpannableString named `string`, enlarges characters 0 to 2 with a RelativeSizeSpan of 2f, and reads the highlight value into `highLight`. The view holder constructor loads the title and text typefaces into `typeface` and `typeface2`.

Nothing is functionally wrong here. The trouble is that the names carry no meaning. `d` looks like a day but holds a month. `img_d` gives no hint that it is a drawable resource id. `string` only repeats its type. `typeface2` says nothing about which typeface it is or why two TextViews share it. `highLight` is cased differently from the getter it comes from, getHighlight. I'll rename them to `month`, `monthDrawable`, `dayText`, `titleTypeface`, `textTypeface` and `highlight`. The comments that mention these variables have to follow: the one explaining the zero fallback names the variable directly, so it becomes `monthDrawable`.

The if/else chain invites a different cleanup. I could parse the month to an int and index monthDrawables directly, or use a switch. I'm not doing that in this pass. Parsing changes behaviour on odd input: equalsIgnoreCase on "01" to "12" only matches those exact strings, while Integer.parseInt would accept forms like "1" or "+1" and would throw on anything non-numeric. I'd also have to guard the array bounds. Keeping this a pure rename means a reviewer can confirm there is no behaviour change just by reading it, and any restructuring can be proposed on its own later.

The edge cases stay exactly where they are. An empty month string still hides the image. Text outside "01" to "12" still leaves the old background in place, which on a recycled row could be a stale month image; that deserves a separate look, but it is not this task. The span still covers indices 0 to 2, so the comment's warning that setSpan throws on shorter text still holds under the new name. The highlight logic is unchanged: "true" in any case gives red, any other non-empty value gives center_blue, and the adjacent comment says an empty or null value clears the background. The casts of context to Activity for the typefaces stay as they are.

Every one of these is a method-local variable, so nothing outside the file refers to them and no other code needs to change. The ButterKnife-bound fields such as tv_monthAndYear and ll_month_image keep their names, because the bindings depend on them. This sits alongside the same kind of renames in BusStopStudentAdapter (bus_att_flag to busAttFlag) and BusStopsAdapter (isMosque to isHighlighted), so the adapters follow one naming style.

Existing behaviour is what a test should pin down, ideally before the rename and again after it. Binding a header item for each month "01" through "12" should set the matching monthDrawables entry as the background. A header whose formatted month is empty should leave ll_month_image GONE. A day item should show the two-digit day at double size. The highlight values "TRUE", "other" and empty should give red, center_blue and the cleared state respectively.